Merging the cart through BagService never yields a proper result. It parses the wrong JSON, so callers of mergeCart get nothing useful even when the server answers correctly. Separately, getNativeCart's error logging can crash when an exception has no message. Both should just work.

In mergeCart, the response is logged as jsonString and checked with validateMessage(jsonString). When the check passes, though, the code hands jsonData to JsonUtils.parseJson2Obj instead of the string it just validated. jsonData is probably the request payload or some other input, not the server's reply. So the OpResult built from it is wrong or empty, and a merge that succeeded looks broken. The fix is to parse jsonString, the same value that was logged and validated. I don't want to restructure the validation flow.

In getNativeCart, the catch block calls Log.i with e.getMessage(). Many exceptions, such as a NullPointerException, have a null message. Log.i probably rejects a null message, which would throw inside the handler meant to swallow errors and turn them into a null result. Wrapping the message in String.valueOf logs "null" instead, so the method still returns null as intended. Tests should check two things: that mergeCart returns the OpResult parsed from a valid response, and that getNativeCart returns null rather than throwing when an exception has no message.